The plugin keeps each player's PSI points in a public map named `hash`, and the tests read and write it directly under that name. The name says nothing about what the map holds, so anyone reading a power's cost check or a test assertion has to work out from context that it is the per-player PP balance. The map should carry a name that says it holds PP, in the plugin and in the tests alike. Behaviour must stay exactly as it is: the first-join grant, the reload grant, the cost checks and the deductions.

Right now `PSIPlugin` declares `public final HashMap<String, Integer> hash`, keyed by player name. `onEnable` fills it with 80 for every online player on reload. `onJoin` puts 80 for a name it has not seen and sends the first-join message. Each power adds to `ppCost`, compares `hash.get(pelaaja)` against it, replies "Not enough PP!" and returns false when short, and otherwise stores the reduced balance. The tests reach into the same field to set up balances (80, 8, 5) and to check what is left after a cast. The only thing wrong is the name. "hash" describes the data structure, not what it stores.

I'm renaming the field to `pp`, which matches the "PP" wording in the player messages and the `ppCost` variable. The comment above the declaration, "Hashmap", could be made more descriptive, but the rename is what matters. I'm not wrapping the map in getter and setter methods or a separate class. The tests rely on direct `put` and `get` access, and adding an API would make this more than a rename. The field stays public and final, with the same key and value types.

Every reference has to move together, or the build breaks. That covers the reload loop, the join handler, and the check-and-deduct pair in each power branch: freeze, fire, starstorm, the one costing 3 and the rest further down. The tests need the same treatment: the `cast` helper, the join/reload test (which reads the field through `((PSIPlugin) server.plugin)`), the not-enough-PP test, the wrong-command test and the `/pk shield alfa` test. A search for any leftover `hash.` after renaming is worthwhile.

The existing tests already pin down the behaviour, so I'm changing only the field name in them and leaving the expected values alone. After a reload, Alice casting freeze beta is left with 73. A second join leaves Carol at 5. A failed cast leaves Alice at 8 and Bob at 20 health. Invalid commands leave Alice at 80. The shield cast leaves 74. If they all pass unchanged apart from the name, the rename preserved behaviour.